In the favorites dialog, local variables carry type-style names like mString that say nothing about what they hold. One local receives a removed list entry and is then never read. The same habit runs through several other screens. The request is to give these locals meaningful names and drop the dead assignment, so readers can follow the code without changing how it behaves.

Today onItemClick in DialogFavorite reads mList.get(position) into mString. It uses that value to look up the xml name through DBHelper.getXmlNameByName and then passes it to TipsCategoryItemFlag.setFavoriteName. The value is the favorite's display name, so I'll call it name. In the delete handler, the result of mList.remove(itemPosition) goes into s, which is never used. The comment there already says the removed string isn't needed. I'll keep the call for its side effect and drop the variable. The m prefix also marks fields such as mList, so a local named mString reads like a field and misleads.

This is a rename plus dropping the unused variable. The broadcast order, the static TipsItemFlag.xmlName assignment, the save and the adapter rebuild all stay as they are. mList.remove is given an int, so the index overload still applies and the same element goes. The same cleanup applies in ShowCategoryDetails, HomePage, DialogFirstCall and Tips. No behaviour changes, so the useful check is that it compiles. A quick manual pass should confirm that tapping a favorite still opens its details and deleting one still shortens the saved list.